When the server answers a live event post with a non-success result, the event is lost. Only IOExceptions keep it stored for later. Failed posts should be kept locally so they get resent once delivery works again. Overlapping resend runs should also not process the same stored events at once, since that could double-post or race on deletion.

Right now the live post path calls remoteDataSource.postEvent(event). On RemoteResult.Success it calls checkAndResendEvents(). On an IOException it logs and keeps the event locally, going by the comment. Any other result falls through and nothing happens, so an event the server rejected is dropped for good. The fix is to save the event with localDataSource.saveEvent(event) in the non-success branch, so it joins the stored queue the resend loop already drains. Keeping the event for any non-Success result is deliberate. I'm not splitting out which failure kinds are worth retrying here, because the rest of the code treats local storage as the single retry queue. The catch-all still leaves events that are rejected for good sitting in storage, and that probably needs a look later.

With more events stored, and checkAndResendEvents launched on every successful live post, two resends can overlap. Both would read the same stored events, post them twice, and race on removal. A Mutex held with withLock around the whole try block in the launched coroutine runs them one after another. Dropping the second call instead would be wrong, because it might miss events saved after the first one read its list. Tests should pin down that a non-success result saves the event, and that two resends back to back post each stored event once.